When a company fails to save during a bulk insert or update and an exception is thrown, the database transaction stays open. The status bulk save has the same problem. A failure partway through should end the transaction cleanly and roll back, so later database work does not inherit a dangling transaction.

Today insertOrUpdateCompanies in CompanyDao begins a transaction on getReadDatabase() and loops over the companies. A -1 result from insertOrUpdateCompany is skipped and not counted, and the loop keeps going. It then calls setTransactionSuccessful and endTransaction in sequence. The existing comment admits that endTransaction only runs when nothing throws, and leaves cleanup to release() in the outer finally. Whether release() actually ends a transaction still needs a look, and relying on it is fragile. An exception propagates to the outer catch, which only logs, and the transaction is never ended.

I'll wrap the loop and setTransactionSuccessful in an inner try, with endTransaction in its finally. On an exception the transaction is never marked successful, so it rolls back. The -1 skip behaviour stays as it is. The outer catch still logs, and the outer finally still runs. StatusDao's bulk save, which deletes from tbl_status and then saves each CompanyInfo, needs the identical wrapping. A test should throw from inside the loop and check that nothing is written and that the database has no transaction in progress afterwards.